In the order confirmation screen, the activity has an instance field with the same name as the static BaseApplication.isRelease flag, and the two behave differently. Readers mix them up easily, and one wrong reference could send the wrong coupon id or restore the wrong pay amount. Please rename the instance field so its name says what it tracks: a coupon preselected on an order with no shop discount. Behaviour should stay exactly the same.

The activity keeps a private boolean isRelease. refreshUI sets it to true when couponCard is non-null and discountBean is null, and sets it back to false otherwise. When the coupon is cleared, it decides whether payAmount is restored to totalFee or to the server's payFee. The static BaseApplication.isRelease is set in that same branch but is never reset there, and it alone decides whether cardid goes into the order params. Because both carry the same name, a bare isRelease inside the class means the instance field, while the qualified one means the static. That is exactly the trap the existing comments warn about.

I'll rename only the instance field to couponPreselected. This changes the declaration, both assignments in refreshUI, and the read in the coupon-clearing path. I'll also update the comment near the params code so it names the new field. I'm leaving the static flag alone. Renaming it would reach into BaseApplication and other callers, and its missing reset is separate behaviour that I'm not touching here. Since this is a pure rename, a test only needs to pin down behaviour. With a coupon preselected and no discount, clearing the coupon restores totalFee. Without a preselected coupon, clearing restores payFee. Whether cardid is sent still follows only the static flag. Before finishing I'll search the class for any remaining bare isRelease references that still mean the instance field.